The data binding classes for our layouts (the profile update screen, login, the stats edit list item, the NP toolbar and others) import their nullability annotations and default-component lookup from an unclear `unnamed` package, using `NonNull2`, `Nullable2` and `DataBindingComponentHolder`. These are not the standard AndroidX types, so nullability tooling, lint and Kotlin interop don't recognise the contracts, and the bindings hang on a non-standard dependency. The binding classes should rely only on the standard AndroidX annotation and data binding APIs. Their public signatures and inflate/bind behaviour must stay exactly as they are.

Right now `ActivityNpProfileUpdate2Binding` marks all of its view fields, such as `buttonContainerCL`, `errorLayout`, `profileUpdateSubmitButton` and `weightValueCL`, with `@NonNull2`. It marks its inflate and bind parameters with `@NonNull2` and `@Nullable2`. Its non-deprecated overloads get the default component from `DataBindingComponentHolder.getDefaultComponent()`. All three come from an `unnamed` package, and I can't tell what that package is. What matters is that these are not the annotations Android Studio, lint or the Kotlin compiler treat as nullability contracts. Callers see platform types instead of real non-null or nullable types, so the annotations document intent but enforce nothing.

The fix is to move to the standard names. `androidx.annotation.NonNull` and `androidx.annotation.Nullable` replace the two annotations. `androidx.databinding.DataBindingUtil.getDefaultComponent()` replaces the holder call. I'll swap the three imports and rename the annotation uses. The method bodies, overload set, `@Deprecated` markers and calls into `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` all stay as they are. That keeps the change mechanical and easy to review. I could keep the `unnamed` types and make them aliases or meta-annotations of the AndroidX ones, but tools key on fully qualified names, so that would not help. It would also leave an extra layer to maintain. Using the real types directly is simpler.

Some things need care. The two `bind` overloads carry no `@NonNull` on their return type, unlike the inflate overloads. I'll leave that as it is, because adding a return annotation would change the API contract and isn't part of this cleanup. The deprecated overloads still take `@Nullable Object component`. I need to check that `DataBindingUtil.getDefaultComponent()` returns something that can be passed where `Object` is expected. It probably returns a `DataBindingComponent`, which fits. I also want to confirm that its static semantics match what the old holder did, so that the "process-wide default component" comment stays true.

The `errorLayout` field is an included `FragmentErrorBinding`. The class doc says the included bindings are set in the constructor and stay fixed. Nothing about that changes here. The layout id `R.layout.activity_np_profile_update2` and the cast in the two-argument `bind` also stay the same. The existing comments on parent, root and attachToRoot behaviour remain accurate because that logic isn't touched.

This class is not the only one affected. `ActivityLoginBinding`, `ListItemStatsEditViewBinding` and `ToolbarNpBinding` use the same three imports and need the same rename, and so probably do the other binding classes. I'll search the whole project for `NonNull2`, `Nullable2` and `DataBindingComponentHolder` so that no file is left half-migrated. Once nothing references the `unnamed` package, I'll check whether it can be removed. I also need to confirm that the module declares dependencies on `androidx.annotation` and `androidx.databinding`. The binding classes already extend `ViewDataBinding`, so data binding is probably present.

For verification, the first check is that the module compiles with no references to the old package left. A small instrumented test should inflate `ActivityNpProfileUpdate2Binding` through the one-argument `inflate` and the three-argument `inflate`, with `attachToRoot` both true and false. It should assert that the root is a child of the container only in the attached case and that fields like `profileUpdateSubmitButton` and `errorLayout` are non-null. It should then call `bind` on that root and get back a binding of the same type. That covers the default-component path, which is the only behaviour that changes source. A lint or Kotlin call-site check can confirm that the fields are now seen as non-null.